The app routes permission checks and drawable lookups through a homegrown helper, ContextColors. The name hides what it does, and it duplicates what the AndroidX support library already offers. Screens such as punch-in/out, client detail, the main drawer, expenses, complaints and installation should rely on the standard AndroidX compat APIs instead. Behaviour must stay the same: the same permission prompts and the same placeholders and icons.

In PunchInOutFragment, the location permission is requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back non-zero from ContextColors.checkSelfPermission. Other screens call ContextColors.getDrawable for Glide placeholders and AlertDialog icons, and InstallationActivity calls ContextColors.getPlaceholder. These calls have the same shape as ContextCompat.checkSelfPermission and ContextCompat.getDrawable. Switching to ContextCompat is simpler and clearer than renaming or keeping the wrapper. I keep the `!= 0` comparison and the single fine-location request exactly as they are, so the permission flow does not change.

Each file needs the androidx.core.content.ContextCompat import and loses the ContextColors import. getPlaceholder likely just returned a drawable, so mapping it to getDrawable should be fine, but I still need to check that it did nothing extra. The comment about it goes too. The hard-coded resource id in StartComplainActivity passes through unchanged. After that, I search for any remaining ContextColors callers before deciding whether to delete the class. A manual check should confirm that the permission prompt still appears only when neither location permission is granted, and that placeholders and icons still render.